In the Wi-Fi setup API, several parameter names do not match what they do. The connect overloads take a boolean named isHidden, but it sets the force-enable behaviour. The eraser takes a flag named forceRemove. Callers reading the interface or the implementation get the wrong idea of what they are passing. The names should describe the real meaning. The behaviour of connecting and erasing must not change.

In the setuper, the three-argument connect stores its boolean into mForceEnable. It then passes the same boolean to mWiFi.connect. So the value was never about hidden networks, and the name isHidden misleads anyone reading the call site. The two-argument connect(ssid, isHidden) just forwards to it with a null password. The eraser takes forceRemove and passes it straight to mWiFi.eraser. It wraps that call in a temporary startListen and stopListen when the caller isn't already listening. That wrapping is untouched. The fix is purely a rename: forceEnable in all three places, matching the field the connect flag feeds.

I also considered adding a separate hidden-network flag. Nothing in these methods uses hidden-ness, though, so that would add behaviour rather than correct a name. The interface declarations have to be renamed in step so the signatures read the same. The Listener javadoc for OnWiFiConnected and the scanner parameter names get the same treatment elsewhere. Since only names change, there is no new edge case. A test should confirm that connect's flag still reaches mWiFi.connect unchanged. It should also check that eraser still restores the listening state afterwards.